The code base has small bits of noise that make it harder to read: leftover commented-out arithmetic, temporaries that are assigned and at once returned, and redundant casts, parentheses and qualifiers. Clean them up so each method reads directly, with no change in behavior.

In ActiveNotificationService, getSchedule builds an intent with the action "kika.theme.active_notification.show". It stores the result of PendingIntent.getService in a local pendingIntent and then returns it unchanged. With createIfNull it passes FLAG_CANCEL_CURRENT, otherwise FLAG_NO_CREATE. trySchedule begins with a stray comment, "5 * 60 * 60 * 1000", that documents nothing the code visibly uses. I'll return the getService call directly and drop the comment. The flag choice, request code 0 and intent action stay exactly as they are. With FLAG_NO_CREATE a null result still passes straight through, so callers that test for null behave the same.

The same tidy-up runs through the other classes. Single-use locals go inline, a duplicate setAnimation call goes, and so do needless parentheses and self-qualifiers. The empty onFling body loses its dead computation. There is no new behavior to pin down with a test. A quick check that scheduling and cancelling the active notification still work is enough.